The search controller in the content drawer is out of step with the code around it. The drawer, the resource id tables, the category and item model classes and the logger now use different names for the members it relies on, so it no longer builds. Search in the drawer has to work exactly as before: typing shows a "searching" status, results replace the drawer list, clearing restores the normal list, the info panel lists categories with example URIs, and results sort by the item's weight. Nothing a user sees should change.

Today `SearchController` reaches into several collaborators by names that no longer exist. In its constructor it looks up the list, header and search field with `ViewIds.drawerList`, `ViewIds.drawerHeader` and `ViewIds.searchField`. The drawer's own setup already finds its list with `ViewIds.list` and its header container with `ViewIds.header`, so the controller should use those ids too. Otherwise it may find nothing, or the wrong view, in the drawer it shares. The search field id moves to the lower-case form `ViewIds.search_field`, and the inflated labels and rows move to `LayoutIds.search_info_label` and `LayoutIds.search_info_row`. This matches how the drawer already inflates `LayoutIds.content_drawer_view`.

The drawer's methods have new names as well. Where the controller now calls `setSearchResults`, `reset` and `showStatus`, the drawer offers `setListAdapter`, `restoreAdapter` and `showMessage`. I read these as the same operations under clearer names: hand the drawer a replacement adapter, bring back its own adapter, and show a status string with a busy flag. I'll keep the arguments identical, `StringIds.searching` with true and `StringIds.searchComplete` with false, so the status text and spinner behave as before. I still need to check that `restoreAdapter` really puts back the drawer's own `ContentDrawerAdapter` and does not rebuild it. A rebuild would lose paging state.

The model side changed too. `categoryBlock.items` becomes `categoryBlock.categories`, and each `CategoryItem`'s `uris` becomes `examples`. The info panel loop keeps its shape: one label per category, then a row of labels, one per example URI. The null checks on the list and on each URI stay. A null URI still adds an empty label so the row's positions stay in step. The logger handle moves from `Logger2.DEFAULT` to `Logger2.mainLogger`, and the flipster log call itself stays the same.

The sort key is the one place where more than a name changes. The comparator read `FullItem.rank` as a float. The field is now `sortWeight`, and it is probably not a float, so it needs an explicit `(float)` cast. If it is a double or a long, very large or very close values could collapse when narrowed, and two results with different weights might then compare as equal. The sentinels do not move: `Float.MAX_VALUE` for the first branch and `-1F` for type 9. Type 7 items are ordered by the cast weight between them.

I'm keeping the existing control flow as it is, including the ordering around `searchActive`. It is cleared before `setText(null)`, so the text-changed event that follows sees search as inactive and shows the normal list instead of the info panel. I'm also keeping the rule that "searching" is shown only when the state is neither DELAYING nor SEARCHING. A broader rework would mix a behaviour change into what is otherwise a rename, and reviewing the two together would be harder.

Other callers of the old drawer methods and old resource ids still need a look, because any leftover use will fail the same way. For testing, the main check is that the project builds. Beyond that, a test should pin down the following. Typing enough text shows the searching message and later the complete message. Tapping into search swaps in the result adapter, and clearing restores the drawer's adapter. The info panel renders one label per category and one label per example, with an empty label for a null URI. Sorting puts type 7 items in `sortWeight` order, with the sentinel items at their ends.